Feed items without a link or title misbehave. Two linkless items in one feed are stored as a single entry that keeps overwriting itself. An item missing its title, link or description can trip the list, the share action and the detail pager, which expect text there. A description that starts with an image gives a summary with a stray object-replacement character in front of the text. Also, after a refresh, a newly published item shows at the bottom of the list and the pager instead of in the feed's own order. Every item should be listed once, open and share cleanly, and appear in the feed's order.

Right now `parseItems` starts each item as an empty ContentValues and only fills in title, link or description when the element is present. Anything missing stays absent, so readers get null. The summary comes from `Html.fromHtml(description).toString().trim()`. For an `<img>` that text holds U+FFFC, and trim does not remove it. In `store`, the lookup for an existing row is "channel_id = ? AND link = ?", with a null link turned into "". Every linkless item in a channel therefore matches the first linkless row and updates it, so all of them collapse into one entry. The query on the entries passes no sort order, so rows come back in whatever order the table holds them, not the order of the latest fetch.

In the parser I will default title, link and description to "" when an item starts. The screens then always get strings, and `store` no longer needs a null check on the link. I will remove U+FFFC from the summary before trimming, so an image-led description summarises to its words. For matching, the link stays the key when there is one. When the link is empty I will also match on title and description. A GUID would be a better identity, but the parser doesn't read one, and title plus description is what distinguishes linkless items in practice. Two linkless items with the same title and description will still merge into one entry, which I accept.

For ordering, I will store each item's index in the feed as `feed_order` on every insert and update. That needs a new column in the entries table. The provider should default to "last_update DESC, feed_order" when the caller gives no sort order. That way the current fetch comes first in feed order, and entries the feed no longer holds have an older last_update and sort after it. The list and the pager probably both query without a sort order, so both pick this up, but that needs a check. Existing installs also need a look: adding the column may need a schema version bump or an upgrade step.

Tests should serve a feed with a linkless, titleless item whose description starts with an image, plus a linkless item that has a title. After a refresh there should be exactly five entries, not duplicates. The summary should read just the text, the title should be "", and the share text should be "". The detail should open with an empty title and no in-app refresh item. A second test should add a new item at the top of the feed and check that after a refresh it is first in both the list and the pager. The shared helpers need to open the feed at a given card count and open an arbitrary card.